The class behind the rewrite-script invoker and its sibling callbacks is named ChatScriptRunner. That misdescribes it, because it drives a WebView page-archiving pipeline: rewrite, map deletion, doctype, and chunked output writing. It should carry a name that says what it archives, so readers stop being misled about its role.

RewriteScriptInvoker stores a ChatScriptRunner in its mapper field and takes one as the archiveMapper constructor argument. The same holds across the pipeline. RewriteResultCallback calls its static applyRewriteResult and RewriteResult.parse and reads CLIENT from it. DoctypeCallback dispatches GET_DOCTYPE through it. ChunkWriteTask writes output with a boundary and charset. Nothing in that flow touches chat, so the name actively misleads. I'm renaming the class to MhtmlArchiver. While doing that, I'm also giving the two dispatch helpers clearer names: scheduleAction becomes runTask and dispatchAction becomes runWithWebView.

In this file only the field type and the constructor parameter type change. The field names, argument order and stage behaviour stay as they are. Every collaborator has to move in lockstep: RewriteResultCallback, DoctypeInvoker, DeleteMapInvoker, DoctypeCallback, EvaluateJsTask, ChunkWriteTask, and probably other callers I should grep for. The bar is that the project compiles. The pipeline should then run exactly as before, with the rewrite followed by DELETE_MAP and then GET_DOCTYPE.